On the rounded-corner span view, changing the border colour after the view has been built has no visible effect, while changing the background colour does. Both colours should be picked up on the next draw, so callers can restyle an existing view consistently.

In onDraw, ViewCornerSpan reapplies bgColor to bgPaint on every draw. That is why a later background colour change shows up after build(). The border is drawn with boardPaint only when showDotLine is true, but boardPaint's colour is never refreshed in onDraw. Its colour is probably set once, when the paints are set up, so later changes to boardColor are ignored. The cheapest consistent fix is to copy the background approach: set boardPaint's colour from boardColor inside the showDotLine branch, just before the inset border rect is drawn. I'll also update the comment to say that both colours are reapplied.

The border setter probably needs to store the value in boardColor and call invalidate(), so I should check that it does. A test should build the view, change the border colour, and confirm that the next draw uses the new colour. It should also confirm that nothing changes when showDotLine is false.